The light card proxy misbehaves in three ways. When an error occurs after the real converter has already bound a card, the converter is called a second time. Every card shows the function/shortcut text, even items that should not have shortcuts. Group cards can show a stale on/off state, because the switch status is only set when the state differs from the last one seen. I want each card bound exactly once, the function text shown only where shortcuts apply, and every group card to reflect its own current switch state.

In `invoke`, the whole dispatch is wrapped in a try. On any Throwable the catch logs the error and calls `method.invoke(realConvert, ...)` again. For `setDataToDeviceCardUIBean`, `bindDeviceCard` probably hands off to the wrapped converter early, since it receives the controller. A failure in the later custom work therefore runs the real binding twice. For any other method, an exception from the wrapped call is retried once. I'll track whether the bind branch was entered. If it was, the failure is logged and `Unit` is returned without a second call. If it wasn't, I rethrow, because retrying a call that just failed hides the error. A test should make the custom step throw and check that the wrapped converter runs only once. It should also check that an exception in a plain passthrough call reaches the caller.

`bindDeviceCard` currently forces `setDevFunctionTextViewVisible(View.VISIBLE)` on every card. I'll make it VISIBLE only when the home item should show shortcuts and GONE otherwise. Setting GONE explicitly matters because views get reused, so a recycled card must not keep a stale VISIBLE.

The group switch handler keeps a single `lastSwitchState`, and that value is shared by every group card bound through this proxy. `data.switchStatus` is only written inside the changed-state branch. So when two group cards are both on, the second card never gets its status set and keeps whatever value it had before. I'll set `switchStatus` (1 for on, 2 for off) on every pass. I'll keep the changed-state check only around updating `lastSwitchState` and the logging, so the logs stay quiet. A missing schema entry, missing dps, or a non-Boolean value still counts as off. A test should bind two group cards in the same state in a row and confirm that both end up with the right `switchStatus`.